The wallet recharge screen's Alipay flow calls the payment SDK through unclear one-letter class and method names. The call that starts payment, the status check and the message read are hard to tell apart, so the logic is hard to review or change. The payment classes should be used under their descriptive names wherever this screen touches Alipay. Behaviour must stay exactly the same: status 9000 counts as a completed recharge with the success toast, 6001 and 6000 fail quietly, and any other status shows the SDK's message and fails.

Today the background step of the Alipay task builds a `b` from the activity and calls `g(info, true)` with the order info from `tybGeneralBo`. That call waits for the user to finish paying and returns a map, which gets wrapped in an `a`. If `b()` returns 9000, `mRechargeSuccessed` is set, and the wrapper is returned. In the result handler the object is cast back to `a`. A status of 9000 calls `onSuccess()` and shows the recharge-success toast with the amount from `mTaskData.getExtData()`. A status of 6001 or 6000 calls only `onFailed()`. Any other status toasts `a()` and then calls `onFailed()`. Nothing in those names says which value is the status and which is the message, and that is the whole problem.

I'll switch the imports and every use to the descriptive SDK names: `PayTask` with `payV2`, and `PayResult` with `getResultStatus()` and `getMemo()`. I'm not adding a wrapper or helper of our own, because the SDK already exposes these names and a wrapper would only add a layer. The comparisons stay integer comparisons against the same three codes, and the branch order stays the same. The cast in the handler has to match the type the background step returns, so both sides change together. `RewardConfirmPlusActivity` uses the same Alipay calls and needs the same renaming; its event-bus calls get readable names too. Other callers of these classes probably exist and still need a look.

A test should pin the mapping for each outcome. A 9000 result must set `mRechargeSuccessed` and run the success path with the amount. 6001 and 6000 must fail without a toast. Any other code must toast the memo text and fail.